The Robolectric screen tests each open side-drawer entries the same way: they find the drawer, pick out its NavigationView, run the menu item, then settle. That repetition is noisy and drifts between tests. Drawer navigation should be one shared, consistent step on the test host, used by every test that needs it.

In the news screen test, the drawer entry opens in four steps. The test looks up the FibaNavigationLayout by R.id.navigation_layout and filters its children down to the single NavigationView. It calls performIdentifierAction(R.id.sidebar_news, 0) and then host.settle(). The live TV and static-screen tests do nearly the same thing in their own words: one casts to ViewGroup and settles for 500, another uses a find helper. Now that the video tests also need to go in through the drawer, I want this step in one place on Host. It should fire the menu action, settle, and hand back the current activity.

Here the new Host helper takes over those lines. The FibaNavigationLayout and NavigationView imports become unused, and I drop them. The helper looks up a plain ViewGroup, so the test no longer depends on the layout's own type. The test should still check that the news list shows newest first, that the short page ends paging, and that a tap opens ArticleScreenActivity. That way the shared step proves it settles far enough for the news screen to load.